The stock search only escapes spaces in what the user types before putting it into the request URL. Characters such as &, #, + or ? therefore reach the query unescaped and can break or change the search. Any typed text should search correctly.

Right now the search handler in StockSearchActivity builds `symbol` with `inputed.replace(" ", "%20")`. That value is pasted straight into the request URL. Only spaces get escaped. A character like &, #, ?, + or / goes in raw, so it can end the query early, add stray parameters or cut the text off as a fragment. Non-ASCII input is also left unencoded.

Android's `Uri.encode` already does full percent-encoding, and it still turns a space into %20, so the server sees the same thing it did for plain input. I'd rather use that than grow the replace into a list of special characters. I need to import android.net.Uri, and the comment should say the whole input is encoded.

The symbol-mode branch then adds the first configured suffix to `symbol`. I should check whether that suffix is joined after encoding and whether it contains characters that must stay literal. The portfolio search screen has the same space-only replace and should get the same fix.

A test should pin down three things: "a b" still becomes "a%20b", an input containing & or # comes through as one encoded value, and a plain ticker is left unchanged.